The offline-message loader for the "Holy" school variant is a near-copy of the regular offline-message loader. It repeats the same network call, parsing, result codes and callbacks. The only real difference is how it decides whether an answer carries messages. Every fix has to be made twice, and the two copies can drift apart. I want a single shared implementation that keeps each variant's result codes and messages exactly as they are today.

Today `parseMessages` in `LoadOfflineMessages` reads "Status Code" from the answer. It returns 2 with "No messages" for "02" or "00", and 3 with "Unknown Response" for anything other than "01". Otherwise it builds `Messages` rows from "CurrentDateMessages", taking the "ID" field of each row. The Holy class repeats all of this, including `doInBackground`, the constructor and the listener casts. Its one difference is the check: no "CurrentDateMessages" means 2, and it never reads a status code. That matters, because its answers may not carry "Status Code" at all. In the shared parser, `getString` would then throw and the result would fall to code 5.

So I'll make the Holy class a subclass and give the base two narrow hooks. The first maps the answer to 1, 2 or 3, and Holy overrides it with the presence check. The second returns a row's ID, so a variant can read it differently if needed; I still need to check whether Holy does. I'm choosing hooks over overriding `parseMessages` whole, because that would just move the duplication. The base's mapping has to keep "00"/"02" as 2 with "No messages", other codes as 3 with "Unknown Response", and "01" as 1.

The fields the subclass relies on, and the constructor, must be reachable from the subclass, which needs a look. Holy's log tags will probably become the base's. Tests should pin the base's "00", "02", "01" and unknown cases, and Holy returning 1 or 2 purely on "CurrentDateMessages" with no "Status Code" present.